The offline wizard tests are too weak. The check on the failover group's exec resource only asserts that start.sh and stop.sh are non-empty. It would still pass if the wizard wrote the wrong or truncated scripts. Also, the simple-edition wizard test only starts the wizard from the File menu, so the entry point in the empty-tree popup is never exercised. Both gaps should be covered.

Right now the full-wizard test locates the scripts directory under getDirScriPath() for "failover/exec" and asserts that start.sh and stop.sh each have length greater than zero. That catches a missing file but not wrong content. The wizard is meant to copy the Linux template scripts, so the real check is byte-for-byte equality with src/main/scripts/linux. I'll loop over the two names, read both sides with Files.readAllBytes, and compare them with assertArrayEquals. A byte comparison rather than a string comparison keeps line endings and encoding honest. The test then probably depends on the working directory being the project root, as the other tests that read src/main paths already do.

The simple-wizard test is a near copy of the File > Wizard path. The other tests already reach the wizard through jMenuFileWizard_actionPerformed, in the makeCluster helper used by the edit tests and in the SSS wizard test. So I'll switch this test to jPopupWhiteWizard_actionPerformed, the popup on the empty tree, and rename it to match. The rest of the flow ("Simple Edition" onward, ending in the tree) stays the same. The test should pin that the popup opens the same wizard and produces the same tree.